Changing pages from the reader's controls does not move the reader reliably. The page-change callback that the reader content remembers is built in a way that does not match how it is used, and it is handed the wrong kind of value for text styling. Page changes from the reader content should turn the page with the reader's current states, the same way swipes and taps do.

Right now the remembered value for onPageChange is a ReaderPageScroll. It is built from about thirty pieces of reader state, including this.dataSource in the slot that lies between this.modifier and this.chapters, and it is then cast straight to f9.c_2. The page-turn path elsewhere is moving to one shared handler: ReaderScreen.onChapterSelected now hands off to ReaderPagingKt.applyReaderAction, and the load action now wraps a PageLoadCoroutine in a lambda. So I want the page callback here to be a PageScrollHandler too. I will treat it as a plain kotlin Function1 and adapt it with f9.c_2.of, not cast it. A direct cast would probably fail once the handler stops being an f9.c_2 itself.

That slot expects a text style, and dataSource is probably not one, so I will pass a fresh app.text.ReaderTextStyle there. All the other arguments keep their order. The invalidation keys and the composer.q0 remember step stay the same, so the handler is still rebuilt only when its keys change. The constructor signature of PageScrollHandler still needs a look so the argument order lines up. A test should drive a page change through this callback, in both paged and scroll mode, and check that the pager or list moves. It should also check that a change past either end of a chapter loads the neighbouring chapter, as applyReaderAction describes.